The print transform code checks opt.getPrintSize() against bare numbers, 1 for best fit and 2 for stretch, and explains them only in trailing comments. That makes the branches hard to read and easy to break if the option codes change. The checks should name the print-size modes instead, with printing behaving exactly as before.

Right now the transform code compares opt.getPrintSize() to 1 for best fit and to 2 for stretch. Best fit scales to the page width and falls back to the height if the result overflows. Stretch scales x and y independently to fill PrintImageX and PrintImageY. The only thing that says what 1 and 2 mean is an end-of-line comment. The same kind of cleanup is going on elsewhere: sort codes become FileSort and StrSort names, slideshow codes become SlideShow and AppFrame names. So I will compare against named PrintOptions constants, BEST_FIT and STRETCH, which makes the comments unnecessary.

I still need to check that PrintOptions defines these constants with the values 1 and 2, and that their type fits the comparison with getPrintSize(). I should also look for any other places that use the literal print-size codes and name those too. Behaviour must not change. A test should pin down that best fit still gives r_x = 0.5 for a 1000x500 image on a 500x500 area, and that stretch still scales each axis on its own.